The test harness has no way to take a shown fragment through a pause or stop and back to resumed. Bugs that surface only after a lifecycle round trip therefore go untested. Examples are template zones being rebuilt, a screen not moving on, or a download running in the background being lost. Tests need a simple way to put a fragment through such a cycle.

The Host test object can launch an activity and close it with close(), which pauses, stops and destroys it in one go. Nothing lets a test pause or stop just the current fragment and then bring it back. Lifecycle-sensitive paths in fragments such as AlertFragment, NoScheduleFragment and CanvaFragment, and in DownloadManager, are probably only exercised on first resume. I want a helper that takes a Fragment and a lower Lifecycle.State, caps the fragment at that state, then lifts it back to RESUMED. This drives the fragment through its own callbacks without touching the activity.

I use setMaxLifecycle on the fragment's parentFragmentManager and commitNow, once per state, so each step finishes synchronously before the test asserts anything. That is why the helper imports Lifecycle. A cycle to CREATED covers stop and restart. A cycle to STARTED covers pause alone. The tests should pin down three things: alert and no-schedule screens still move on after a stop, template zones keep their child count through a pause and still download afterwards, and a download finishing does not hide one still running.